Two string helpers, the HTML converter and the null-to-empty one, are top-level extension functions on nullable String. The null-to-empty one has the same shape as Kotlin's own `orEmpty`, so it is unclear which one a call like `x.orEmpty()` picks up. Both helpers should become explicit calls under one named utility holder, with unchanged behaviour.

Right now `String?.toHtml()` returns null when the receiver is null or empty. Otherwise it goes through `HtmlCompat.fromHtml`, using compact mode only when `SDK_INT` is strictly greater than N, so API 24 itself takes the legacy mode. `String?.orEmpty()` just wraps Guava's `Strings.nullToEmpty`. That extension carries the same name and receiver type as the stdlib `orEmpty`. Any file that imports it silently changes which function answers `orEmpty()`, and that gets confusing as new code like the verify presenter calls `orEmpty()` freely.

I'll wrap both helpers in an object and turn the receiver into a `text` parameter. Renaming the extension would also stop the shadowing, but it would leave the helpers scattered. The bodies stay as they are: `isNullOrEmpty` smart-casts `text` for the later branches, and the strict `>` check keeps its comment. Every caller of `toHtml()` or the custom `orEmpty()` has to move to the object form. Without `@JvmStatic`, Java callers would need `INSTANCE`, which I still need to check. Files that also import `android.text.TextUtils` probably hit a name clash. Tests should cover `toHtml` with null and "" returning null, non-empty input returning a Spanned, and `orEmpty(null)` returning "".